The message contract's method names don't match what the code does. markMsgRead and markAllMsgRead actually delete messages or clear them all. showEmpty and injectComponent are really success callbacks for clear and delete. The fetchMsgList parameters are named as if they were a type and a user id, but they are a page and a page size. Rename all of these so the contract reads truthfully and nobody misuses it.

Right now MsgModel.markAllMsgRead calls deleteAllMsgs on the user API, and markMsgRead calls deleteMsg. Nothing is marked read. MsgPresenter.clearAllMsg and deleteMsg call those methods. On success they invoke showEmpty and injectComponent on the view, and MsgFragment uses those to toast and reload page 1, or to drop the swiped row. fetchMsgList(int type, int UserId) is really called as fetchMsgList(1, PAGE_SIZE) from the fragment. The names are misleading, and injectComponent probably collides in meaning with dependency-injection hooks.

I'll rename rather than add parallel methods, so no stale aliases remain. The model methods become clearAllMsg and deleteMsg. The view callbacks become onClearSuccess and onDeleteSuccess. The fetch parameters become page and pageSize. The doc comments in the contract and model need updating to match. Because this is purely a rename, behaviour should stay identical. Any other implementers of MsgView or MsgModelContract still need a look, since they won't compile until updated.